The notification settings screen uses names that mislead anyone reading it. The shared ScanManager field is spelled with a typo, "mScanManger", and the switch that every notification toggle row uses is called "accountSwitch", although nothing on the screen concerns accounts. The same kind of misnaming turns up elsewhere in the codebase. I'd like the names on this screen to say what they hold, so the toggle code reads correctly and can be searched. The screen must behave exactly as it does now: the same stored values are shown, and every toggle still saves immediately.

Today NotificationSettingActivity keeps a private field initialised from ScanManager.getInstance(), named mScanManger. In setItemAction it finds the SwitchCompat with id cb_action inside the row and casts it. It then switches on item.mTitleId. Each case sets the checked state from the matching ScanManager getter and then attaches an OnCheckedChangeListener that calls the matching setter. The getter and setter pairs are isRiskPushOn and setRiskPushOn, isPrivateCleanPushOn and setPrivateCleanPushOn, isJunkPushOn and setJunkPushOn, isMemoryPushOn and setMemoryPushOn, and isLowPowerPushOn and setLowPowerPushOn. The local variable holding the switch is accountSwitch.

Both names are the only problem here. "mScanManger" has a missing letter, so a search for "Manager" never finds it. "accountSwitch" was probably copied from some account-related settings screen and has no meaning on this one. Someone reading a case for low-power push ends up reasoning about an account switch. Nothing is wrong with the behaviour.

I'll rename the field to scanManager and the local to itemSwitch, because one method serves every toggle row. I considered a rename that also tidies up, such as folding the five near-identical listener blocks into a table keyed by title id. I'm not doing it. A shared listener would need some other way to tell which setter to call, which adds structure and risk to what should be a review-only change. Dropping the m prefix matches the other renames in this batch, such as monitorType, enabled, storedVersion and virusApps elsewhere. Those read as plain descriptive names too.

Order matters here. setChecked must still run before setOnCheckedChangeListener in every case, as the existing comment explains, so loading the stored value is not written straight back. A rename keeps that order as long as I only touch identifiers. The cast and the cb_action lookup stay exactly as they are, so a row that inflates a different widget still throws ClassCastException just as it does now. Rows whose title id is not listed still get no state and no listener. I also need each case to keep calling its own getter and setter after the rename. A slip that pairs isJunkPushOn with setMemoryPushOn would still compile.

The field is private, so no other class refers to it. I still want a project-wide search for mScanManger to confirm nothing else uses the misspelling. The same pass covers the parameter and local renames in MainFragment, PhoneMonitorService, BackgroudWorkService and others. Callers of those methods are unaffected because Java binds arguments by position. The one change there that is more than a rename, apart from dropping a duplicated (TextView) cast, is BROWSING in BrowsingHistoryActivity becoming public static final. That widens its visibility, and any new caller probably needs checking separately.

A test should pin down that for each of the five title ids, opening the screen shows the stored ScanManager value on the switch. Flipping the switch should call the matching setter with the new value and leave the other four settings alone. It should also pin down that opening the screen does not itself call any setter. That catches a reordering of setChecked and the listener.